The PBKDF2 key derivation routine in PKCS5DerivedKey is hard to read and review. Its local variables carry meaningless single-letter names (i, j, k, m), so it takes effort to check the block count, the final partial block and the copy offsets against the PKCS #5 definition. Rename these locals so the code reads like the spec, with no change in behaviour: the derived bytes must stay exactly the same for every input.

The derivation loop holds the requested key length in i and the PRF's MAC length in j. It computes k, the number of PRF output blocks, as a ceiling division of i by j, and m, the length of the final block, as i minus (k − 1) times j. For each block index from 1 to k it feeds salt and a big-endian counter to the MAC, XORs the iterations into blockSum, then copies either m or j bytes into derived at offset (blockIndex − 1) times j. The logic is fine. The names hide which quantity is which, so a reader has to rebuild the meaning before trusting the arithmetic on the last block.

I'll rename them to keyLength, macLength, blockCount and lastBlockLength and update every use: the array sizes of macOutput and blockSum, the loop bound, the last-block test and both arraycopy calls. I'm not pulling the branch into a single Math.min copy or restructuring anything, because this should be a pure rename that is trivial to verify. The one edge worth rechecking is when keyLength is an exact multiple of macLength: lastBlockLength then equals macLength, as before. No other file references these locals. A test should compare derived output against known PBKDF2 vectors, covering a key length that isn't a multiple of the MAC length and one longer than a single block.